The messaging module logs through an in-house `logging.Logger` facade whose API is used inconsistently across files (`tag`, `t`, `withTag`, `forest.setTag`, `log`, `logThrowable`). Logging should go through Timber, the standard Android logging library, so output is uniform and apps can plant their own trees.

In this receiver, when `Knocker.onMessageDismissed` throws an `IllegalStateException` because Knocker was never initialized, the catch block logs the exception under "MESSAGING_TAG" with a hint to call `Knocker.init(context)`. The chained form `tag(...).e(exception, message)` already matches Timber's API, so here only the import and the receiver object change. The exception, the tag and the message text stay the same.

The same switch has to happen in every file that imports `logging.Logger`, and the other call shapes need a Timber equivalent. `log(throwable)` and `log(string)` become `Timber.d`, `forest.logThrowable` becomes `Timber.e`, and `withTag`, `t` and `setTag` become `Timber.tag`. Timber's tag applies only to the next log call on the same thread, so the split "tag, then log" pairs should probably be chained in a later cleanup. The build needs the Timber dependency, and the old logging module may become removable. A test could plant a Timber tree, trigger the uninitialized-Knocker path, and check that an error is logged with the tag and the exception.